The support chat test drives the screen by calling performClick directly on views. That skips what a real driver experiences: it never checks that the conversation content is actually on screen, and a click goes through even if the button is hidden or covered. The test should interact the way a driver would, by tapping visible controls. Before replying, it should confirm that the fine's title and message are shown and that the loading indicator is gone. Otherwise the test could pass against a screen no driver could use.

Right now the chat test waits for the ChatActivity and for the backend to log that the conversation was viewed. Then it calls performClick on send_btn, attachments_btn and the thumbnail's preview_view. performClick runs the listener synchronously and skips everything a real touch goes through, so it proves nothing about what the driver sees. The test also never checks that the conversation rendered. I'll assert that Phone.texts(chat) contains both "Fine" and "About your fine of 20 EUR", and that loading_label is not shown, before any interaction.

I'll switch each click to the shared tap helper, which the other support tests are moving to as well. That makes the flow depend on views being visible and reachable rather than on calling listeners directly. The catch is timing. The tap's click is probably delivered through the main looper rather than inline, so anything that checked results immediately after performClick now needs the looper run first. After tapping send with an empty message, I'll call phone.settle() before reading ShadowToast's latest toast. The attachments button opens a chooser, and takePhoto reads getNextStartedActivityForResult. So that helper in SupportJobTest should idle the main looper before looking, and pickDocuments needs the same. tapText in the base class should also go through tap.

For the preview thumbnail and the final send, the existing phone.until waits already cover the delay. The test should pin down that the content is visible before replying, that the empty-send toast still appears, that one attachment is sent with "I was not there", and that the backend's reply shows up in the chat.